In the photo-picker callback of ActivityContactTracing, a local variable holding the URI returned from saving to the gallery is named mCurrentPhotoPath. That reads like a member field and like a path, yet it is a local Uri. Rename it so the code reads honestly, with no change in behaviour.

In the picker result handler, the bitmap is recycled, rescaled from the picked file, and saved with ImageUtils.saveToGallery. The Uri that comes back is stored in a local named mCurrentPhotoPath. That name has two problems: the "m" prefix suggests a member field, and "Path" suggests a string path, when it is really a content Uri. From it we get picturePath through ImageUtils.getRealPathFromUri and pictureUri through toString. The comment already says both values refer to the rescaled copy in the gallery, so a name like savedUri fits that intent.

This is a rename only. The local is used in just the two assignments inside the lambda, so nothing outside needs to change. A similar cleanup in ActivityAwareness renames a vague JsonObject local, obj, to awarenessJson. No new tests are needed. Behaviour must stay the same: picturePath, pictureUri and the ImageLoader display call get the same values as before.